The server does not run the statistics collector on its own, so no server counters are gathered or rolled up unless something else starts it. The statistics manager should start and stop together with the server, without making the server depend on the stats part.

Right now startServer brings up the REST server when restServerEnabled is set, then marks the server running and notifies listeners. stopServer shuts the REST server down inside a try/catch that logs errors, then stops the vhosts, the command interface and the admin agent. The statistics manager appears nowhere in that lifecycle. The stats classes live in a separate part, so I don't want a compile-time dependency on them. The REST server is already reached by class name, and I'll do the same. A small helper loads com.lanteza.wms.stats.StatsManager, calls getInstance, and then calls startManager(IServer) or the no-argument stopManager.

Start goes right after the REST server and before running is set. Stop goes after the REST server shutdown and before the vhosts stop, so the manager can still read server state while it stops. If the class is missing or the reflection fails, the error is logged under "Stats manager" and startup or shutdown carries on. A test should check the roll-up the manager does: minute rows get the min, max and average of the raw rows.